The list of pending reports in the reports repository is read and changed from different threads. The send loop copies a batch from it on a background scheduler while reports are still being added. This can corrupt the queue or crash with a concurrent-modification error. Access to the queue needs to be thread-safe.

Right now `pendingReports` is a plain `mutableListOf<BaseReport>()`. The send pipeline reads it inside `Observable.fromCallable` via `pendingReports.take(REPORT_BATCH_SIZE.toInt())`, and that runs on whatever thread the chain is subscribed on. Other paths, such as queuing new reports or probably removing sent ones, touch the same list from other threads. Nothing coordinates these, so `take` can iterate while another thread modifies the list. The simplest fix is to wrap the list in `Collections.synchronizedList`. That makes every single-call operation like add, remove or removeAll atomic without touching each call site.

The wrapper does not protect iteration, though. `take` walks an iterator, so that call also has to run inside `synchronized(pendingReports)`, locking on the wrapper itself, which is the wrapper's own monitor. Other places that iterate or do check-then-act on the list probably need the same block. I still need to check those elsewhere in the class. A test should hammer adds from several threads while batches are taken and confirm there is no exception and no report is lost.